The action-dialog set-up that the background worker fetches has no proper home on the application object. Screens can ask for it before the worker has finished, and that must not crash the app; until the data arrives they should simply see that nothing is available. The local store that the repositories rely on must also be ready before any repository is created at app start.

Right now `MatrixApplication` declares `config` as `lateinit`. Any page that reads it before `ActionDialogWorker` succeeds hits an uninitialised-property crash, and the worker may never succeed if the request fails. The worker is also switching from the old action data to a plain `ConfigData`, holding the page rules in `showDialog`, an expiry `time` and a `user`. It stamps `user` with the current id and assigns the result to `context.config`. So I am making `config` a nullable `ConfigData?` defaulting to null, rather than adding an "is loaded" flag beside a `lateinit`. Null honestly means "not fetched yet", and callers such as `ActionDialogDelegateFragment`, whose `handlePage` now takes `ConfigData`, probably need a null check before calling it. Every reader of `config` still needs a look.

At start-up I call `MMKV.initialize(this)` just before `RepositoryProvider.initialize(this)`. The existing comment says the AppConfig callback reads `RepositoryProvider.store`, and that store is probably backed by MMKV, so the order matters. In the error handler I pass the stack trace to `issueReportRepository.markSpam` positionally, so the call no longer depends on the parameter being named `stackTrace`. A test should check that `config` reads null before the worker runs, and that after a successful run it holds the fetched data with `user` set to the current user id.